The banner setup in CopybookSettingActivity hides its indicator with a bare number, and the homework correction screen shows its indicator the same way. A reader has to know Android's visibility integer values to tell what happens. Express these calls with named visibility values so intent is obvious, and keep the behaviour unchanged.

In CopybookSettingActivity, the BannerViewPager is configured with setIndicatorVisibility(8). That is the integer value of View.GONE, so the indicator is hidden, but only someone who remembers the constant values can see that. The same pattern shows up in HomeworkCorrectActivity, where setIndicatorVisibility(0) means View.VISIBLE. I'll replace both literals with the View constants. The values are identical, so nothing changes at runtime. This file needs an import of android.view.View. The other activity probably needs the import too, unless it already has it.

I'm keeping the scope narrow on purpose. Calls like setIndicatorSlideMode(3) and setIndicatorGravity(0) also take raw numbers, but they use the banner library's own constants, not View's. Whether the library offers names for them still needs checking, so I'll leave them alone for now. There is no behaviour to test. A quick manual check that the copybook banner still hides its indicator and the homework banner still shows one is enough.